On the gateway mode selection page, the highlighted panel does not match the mode. When the device is in transparent or bypass mode, the right panel is highlighted instead of the left, and routing mode highlights the left. Tapping the left panel shows the wrong selection. The highlight should show the mode that is actually active.

In refreshPageUi, mCurMode == 1 for either TYPE_AP_MODE or TYPE_AC_MODE paints mRelModelLeft with the theme's getSeltModeBgColor() and resets mRelModelRight to comm_white. mCurMode == 2 does the reverse. The left panel is the transparent/bypass option and its value is probably 2. Routing is probably 1. So the mapping is inverted. After the left panel is tapped, the S3 AP mode ends up as MODE_AP_TRANS, but refreshPageUi highlights the right panel.

The fix swaps the two conditions so that mode 2 highlights the left panel and mode 1 the right. I am not renumbering the mode values, because those values are what get sent to the device. Any other mCurMode value still touches neither background. I also want to update the comment so the mapping is written down. The test in McbGwNetTest should tap rel_model_left and then check that its background is a ColorDrawable whose color equals getSeltModeBgColor(). It then confirms the device reaches MODE_AP_TRANS. That ties the highlight to the tapped panel and the stored mode. I should still check whether the tap handlers set mCurMode to these same values.